In PermissionDialogMove, the two flags that stop the dialog from reappearing are named isDismiss and isDismiss1. They don't say which permission prompt each one belongs to. The onKeyDown parameters are named i and keyEvent. These names make the show/dismiss logic hard to follow. The goal is descriptive names that tie each flag to its code. Behaviour must stay exactly as it is.

Today the dialog keeps a code string, "0" or "1". dismiss() sets isDismiss for "0" and isDismiss1 for "1". show() returns early when the matching flag is set; otherwise it calls super.show() and then initView(). Nothing in the names links a flag to its code, so a reader has to cross-reference both when blocks. I'm renaming them isDeviceDismissed and isStorageDismissed. That pairing of "0" with device and "1" with storage is my reading of what the prompts are for, and I should confirm it against the callers or layouts before settling on it. Both flags are private, so the rename stays inside this class.

In onKeyDown I'm renaming i and keyEvent to keyCode and event, which matches how the method is usually written. The logic stays the same: back finishes ownerActivity if one is set, and every key returns true. Kotlin may warn when override parameter names differ from the supertype's, and these new names remove that mismatch. Nothing else has to change. Since this is naming only, a test needs to pin down the current behaviour: after dismissing with code "0", show() doesn't display the dialog again, the same holds for "1", and back still finishes the owner activity.